The audio export pipeline is hard to follow and easy to misuse because its names don't match what it does. The stage called "fade in" actually mixes the chosen music track over the trimmed video. The stage called "fade out" applies both the fade-in and the fade-out. The builder's "bitrate" value is really passed on as the frame rate, so callers can pass the wrong number. The export behaviour should stay exactly as it is. The stages, their intermediate files and progress weights, and the builder's frame-rate setter should be named for what they really do.

Today the exporter runs in up to four stages. STAGE_VIDEO runs the VideoProcessor. When it finishes, advanceToFadeIn checks whether the session has an audio URI. Without one, it finishes with the video result. With one, it moves to STAGE_FADE_IN and posts exportExternalAudios, which adds the music clip using the session's audio start and end. That output is stored in fadeInUri. Then advanceToFadeOut sets STAGE_FADE_OUT and posts exportFadeIn. That method builds a MediaComposer over fadeInUri and passes both isFadeIn and isFadeOut, with 2000 as the fade length. Its output lands in fadeOutUri, and the transcode stage muxes inputUri with it.

So the names are wrong in several places. The "fade in" stage is really the mix. The "fade out" stage applies both fades, through a method called exportFadeIn. The "fade in" URI holds the mix, and the "fade out" URI holds the faded audio. The int field named bitrate is handed to VideoProcessorBuilder.setFrameRate, and the builder exposes it as setBitrate. That is the part most likely to cause a real bug, because a caller that reads the name will pass a bitrate-sized number as a frame rate.

I'll rename rather than restructure. The code might suggest splitting fade-in and fade-out into two real passes to match the old names, but that would add an extra encode and change the output. The intent is to keep behaviour identical. The new names follow the pipeline:
- STAGE_MIX and STAGE_FADE keep the values 1 and 2.
- mixUri holds the mix output, and fadedUri holds the faded audio.
- mixWeight and fadeWeight keep 0.25 and 0.10.
- advanceToMix, advanceToFade, exportFades and configureFadeExport replace the old method names.
- fps replaces bitrate, on both the exporter and its builder.

The progress bases are still videoWeight, then videoWeight plus mixWeight, then all three, so the reported progress curve does not change.

A few edge cases need care. advanceToMix takes the video URI and, when there is no audio, calls finishExport with that same URI, as before. advanceToFade receives the mix URI as a parameter but only uses the field, so the parameter stays unused. deleteTempFiles must clean up mixUri, tempUri and fadedUri. The cancel switch must still route both middle stages to abortExport. I have to make sure every switch on stage uses the new constants so that no case silently falls through.

Renaming the public builder setter from setBitrate to setFps breaks every caller. I still need to look at where the exporter is built, probably in the export worker, and switch those calls over. I should also check that the value those callers pass really is a frame rate and not a bitrate. The new ExportActivity already speaks in terms of fps and hands "fpsValue" to the worker, which supports this naming.

Tests should pin down the following:
- A builder configured with setFps reaches the VideoProcessor as its frame rate.
- Without a music track, the export completes after the video stage with the video result.
- With a track, the stages run in order (mix, then fade, then transcode), reported progress never decreases, and completion reports the final URI.
- The intermediate mix and faded files are deleted afterwards.
- Cancelling during the mix or fade stage ends in a cancel or abort rather than a completion.